Two things on the goods detail flow are wrong. The full reviews list only ever shows its first load: pulling up past the last row never fetches more reviews, and when there are none left the user is not told. The buy dialog's total also leaves out the goods' own price and counts only the extra charge of the chosen option times the quantity. So the dialog, the checkout screen, the order amount and the points deducted all come out too low. The reviews should page in on pull-up, with a "没有更多了" message at the end, and totals should include the base price.

Today the all-reviews screen, AllPJActivity, asks for reviews with only the goods id, the type "全部" and the random Lumen parameter. It never says which page it wants or how many rows. Whatever the server returns by default is all the user can ever see, and a pull-up has nothing to ask for. I want the request to carry a 1-based page from currentPage and a count of 10, so that successive pull-ups walk through the reviews. When a page comes back empty, the screen should say "没有更多了" and leave the list as it is.

The price problem is in CommodityDataActivity.jisuanjiage. It adds up the option amounts in gglist, skipping the 999 entries, multiplies by p_num and rounds to two decimals. It never adds p_money. Its own comment even says so: with nothing chosen it returns 0.00. The fix is to add p_money before the multiplication, so the total is (base plus options) times quantity. I am putting it inside jisuanjiage and not patching each caller, because every place that shows or submits the dialog total probably goes through it. One change keeps the dialog, the checkout screen and the order in agreement. The comment needs rewriting to match, with an example that includes the base price.

The existing purchase test hid this. It chose size M, whose option money is 0, and a quantity of one. The expected order amount and the points left over then matched the base price by coincidence of the numbers, even though the code ignores it. I am switching the test to size L, which costs 5 more, and pressing the add button once. With the numbers in this test, a missing base price, a missing option amount or a missing multiplication would each give a wrong total. The test should pin the dialog text and the checkout total at "410.0积分", the order NUM at "410", the member's INTEGRAL at "590" and the remaining stock at 1. I still need to confirm that the ITEM_ID the test reads from the created item is still filled in, since the shared item helper no longer copies it from ID itself.

For paging, the detail test now seeds 12 reviews instead of 10, so the detail tab should read "评价（12）". There is no practical way to drive a real pull gesture under Robolectric. So I plan to reach into PullToRefreshBase's mOnRefreshListener2 field by reflection and call onPullUpToRefresh directly. That runs the same handler the gesture would. It is brittle if the library renames that field, but it tests the activity's own handler and not a copy of it.

The test should then check, in order:
- The list first settles at 12 rows.
- One pull-up grows it to 14, and a row from the newly loaded part reads "很好用".
- A second pull-up shows the "没有更多了" toast and leaves the count at 14, so an empty page neither clears the list nor adds rows.

Before each pull-up I call answered(). That is probably there to let the previous request finish before the next one starts, but I should check what it does.

Alongside this, the cart has a similar stale-state bug. When the server returns an empty cart, ShoppingCartActivity shows the empty view but keeps the old carjson and check, so deleted or ordered rows stay on screen. It should reset both and notify the adapter. The cart test should assert that the adapter count is 0 and the total reads "总计￥0.0".